The watch screen's pager code logs the "impossible position" branches at the wrong severity, so they don't stand out as assertion-level failures. Its POSITION_NONE check also probably doesn't resolve against the pager class it names. Both should be corrected so logs and builds behave as intended.

Both refreshWatches() and getScreenId() fall into a default branch when the pager position matches none of the known tabs. Today that branch logs with Timber.e, the same level as an ordinary recoverable error. Reaching it means the tab mapping is broken, so I'll raise both to Timber.wtf. That is the level meant for conditions that should never happen, and it is more likely to be noticed in crash reporting. The messages stay word for word, and getScreenId() still returns null there.

The guard in getScreenId() compares getCurrentItem() with ViewPager.POSITION_NONE. As far as I know, that constant is declared on the adapter side, not on ViewPager. I'll reference it through FragmentStatePagerAdapter, which inherits it, rather than adding a literal. The other files in this change correct logging calls and references in the same spirit, so this fits.

A test should check two things. getScreenId() returns null before the view exists. An unmapped position returns null and logs at wtf level.